The duplicate, create and master-group operations still speak in terms of ModelElement2 from the Igu model package, while the rest of the model code uses ModelElement from the siteXmlDef model package. Having two element types for the same thing forces casts and keeps the operation API out of step with the model. These operations should accept and report plain ModelElement everywhere, with no change in what they return or how they behave.

AbstractDuplicateOperation takes a ModelElement2 target in its constructor and passes it to super and to ElementUtils.getProjectModel. Its overrides return List<ModelElement2>. getModelsToProcess gives an empty list. getAllItems and getSourceModels each give a one-item list built from this.canvas, which is the copy and not the original. ModelElement is already imported, so the move to ModelElement is a type swap: the constructor parameter and the three return types become ModelElement, and the Igu ModelElement2 import goes. I keep the behaviour exactly as it is: an empty list from getModelsToProcess and the copy from the other two methods. Bridging the types with casts inside this class would leave both types in the API, so I am not doing that.

These methods carry @Override, so the signatures they override in ProjectOperation and the operation interfaces also have to move to List<ModelElement>. That work probably sits in files I still need to check. The sibling operations have to change in the same step: DuplicateDataMasterOperation, MasterGroupOperation, and the CreateScenario, CreateScreen, CreateTemplate and CreateMaster operations. I also need to confirm that the declared type of this.canvas is assignable to ModelElement so the Arrays.asList calls still compile. A test should check that getModelsToProcess stays empty and that getAllItems and getSourceModels each return exactly the duplicated canvas.